The edit-other-info screen shows hair colour, eye colour and ethnicity, but the code that fills these fields forces every value through an explicit CharSequence cast. The compiler probably flags these casts as unneeded, and they clutter the bindings. The cleanup should leave the fields showing and updating exactly as they do now, without the extra cast step.

In EditOtherInfoActivity, each of hairColor, eyeColor and ethnicity is mapped off viewModel.model, de-duplicated with distinctUntilChanged, then passed through an extra map that casts the value to CharSequence before subscribing the TextView's text() consumer. These model fields are probably Strings, and text() probably accepts any CharSequence. Since subscribe takes a consumer of a supertype of the element type, a String stream can feed that consumer directly. The cast adds nothing except a warning and one more operator per stream. I drop the cast map on all three lines and leave the rest alone: same views, same distinctUntilChanged, same addTo(disposables).

One edge case needs a look. If any of these fields can be null, a Kotlin `as CharSequence` on null would throw, while passing the value straight through would not. So this change could quietly alter behaviour if nulls ever reach these streams. I should confirm the field types in OtherInfoModel. The neighbouring avatar and date-counter bindings don't need changes. A test should check that each TextView shows the model's value and updates when that value changes.